Code that works with a merge organization's consolidation (check-ups, linkage and investment handling) keeps needing the same answers: which organizations with a given number actually take part in the merge org's consolidation for a scenario, year and period, which member that resolves to for a context, and whether a given org takes part at all. It also needs a model's change-type members looked up by number. Today each caller would have to rebuild these answers itself. I want them available as shared helpers so that every caller answers these questions the same way.

The helper already builds a per-version map from org number to the list of org ids that take part in a merge org's consolidation, through queryEffectiveOrgMapCache. The ThreadCache import suggests it is probably memoised per thread. Callers can only reach that raw map, though. So I want thin wrappers over it rather than new queries. That way every question about "effective" orgs reads the same cached structure and cannot drift from it. The alternative would be for callers to query org relations themselves, and that would duplicate the rule and the cost.

I will add three wrappers. The first is a list lookup by number that returns an empty list when the number is absent, so callers never see null. The second is a node lookup from an AbstractContext that takes the first id and resolves it through MemberReader.findEntityMemberById. When there is no id it returns IDNumberTreeNode.NotFoundTreeNode, which is what MemberReader callers already test against, rather than null. "First" depends on the order of the cached list, and I should check that the order is stable. The third is an access check that scans every value list for the org id. That is a linear pass over the map, which is fine at this size. It uses List.contains on boxed Longs, which compares by equals. Several wrappers take Long where the cached method takes long, so a null id would fail on unboxing. Callers must pass real ids.

For change types I will query bcm_changetypemembertree for number, name, change and isdefault, filtered by model, and key the result by number. If a number repeats, the last row wins. This lookup is not cached. I still need to confirm that ChangeTypeModel has a matching four-argument constructor. I also need to confirm that AbstractContext exposes getModelId, getScenarioId, getFyId and getPeriodId. Tests should cover these cases: an unknown number gives an empty list and the not-found node; a known number resolves to its first id; the access check is true only for ids present under some number; and change types come back keyed by number with the default flag preserved.